When a receiver that is already in the local device history turns up again at a different IP address, the saved history may not end up with exactly one entry carrying the new address. It should, so that reconnecting uses the current address rather than a stale one.

The history from ChannelInteractiveFactory.createDeviceManager records each discovered LelinkServiceInfo in a Preference under KEY as a JSON array. The existing test in LocalDeviceHistoryTest checks that an entry's browser infos and port are merged. Nothing yet checks what happens when the same uid comes back with a new IP. The risk is that the record is matched on IP rather than uid, which leaves two records, or that the old record stays and keeps the old "ip". I still need to read the matching logic in addDevices to see which one is true.

The test should clear KEY, then add two BrowserInfo objects with the same uid "uid-moved" and name, first at "127.0.0.1" and then at "127.0.0.9". It then reads the stored JSON back and asserts that the array has length one and that its "ip" is the later address. This fixes the rule as uid-based identity with the newest address winning. It checks the persisted string rather than the in-memory list, because the persisted string is what survives a restart.